The Prestashop integration code has redundant casts scattered around: localized names read from Category.name or order state names are cast to String, an already generically typed updatedEntity is cast to Product, and double values are cast to double. These casts add noise, hide that the types are already known, and can trigger compiler or IDE warnings. I want them cleaned out across the module with no change in behaviour.

In this class, the WIP-category logic reads a category's name for language key 2 in three places. It does so when skipping WIP categories in the childrenToEvaluate loop, when checking with anyMatch whether a category with exactly newCategoryName exists, and when finding the new category again by finalNewCategoryName after the cache clear. Each place wraps the category's name.get(2) in a (String) cast. The edit in the statistics class calls name.get on an order state's name and assigns the result straight to a String, so the name map probably already yields String and the casts do nothing. The same kind of cleanup applies elsewhere. In OnlineProductCreationItem, updatedEntity is already typed through AbstractCreationItem<Product>, and the price getters can be assigned without a (double) cast. The other changed files probably follow the same pattern and still need a look.

I drop the casts rather than adding helper accessors, because the goal is only to remove noise. Behaviour must stay identical. The exact-name equality checks stay the same. The filter still calls equals on the value from get(2), so a missing key-2 name still throws NullPointerException, as it did with the cast. The orElseThrow still aborts the loop. The code only compiles if the map's value type really is String, so compiling confirms it. No new test is strictly needed, but existing tests around WIP category creation and lookup should still pass unchanged.